Ticking "Şifremi Hatırla" in the e-signature password prompt closes the main prescriptions window, so the remember box disappears with it. Signing with the card pulled out also needs coverage: a typed PIN should fail with a terminal error, and the prompt, closed afterwards, should report that no card is found.

In Receteler the remember-password listener calls a bare dispose() after it ticks globalRememberMyPassCheckBox. Inside that anonymous listener the call resolves to the JFrame, so the whole window goes away instead of only the small prompt. I am disposing the window that holds option1, found through SwingUtilities.getWindowAncestor. That is better than keeping a field for the dialog, because the prompt comes from JOptionPane and its window is never stored. In SigningTest, after the box ticks, I assert that auto is still showing, so the bug cannot come back silently.

In the same test I extend the removed-card step. With card-remember gone, I type TestPki.PIN and press "Onayla", then expect "No terminal found". Then I close the reopened prompt and expect "e-imza Bulunamadı.", and the store stays empty. For a close without a button press to count as a cancel, the code probably has to check after showOptionDialog whether option is still enabled and then set issigndcancel to -1. I still need to confirm that the button is disabled when it is pressed.